The grid media adapter's video thumbnail pipeline calls Rx operators through unclear names such as `d_2.ʻ`, `rx.d.a_2.ʻ`, `ʾ` and `ʻ_7`. Nobody can tell what the chain does, and it does not line up with the RxJava 1 API the other media-picker classes are moving to. The "max selection reached" toast is also reached through a nested `ToastHelper.TipsToast` path that is going away. The adapter should read as ordinary RxJava and use the current tips toast, so it builds alongside the related classes. Thumbnail loading and the selection-limit message must behave exactly as they do today.

The adapter's video branch binds a recycled cell in three steps. It tags the image view with the media path and clears it with a null thumbnail. It then starts a chain on `videoMedia`. That chain hops onto `ThreadHelper.getExecutor(12)`, ties itself to the video view's lifecycle, maps the media to a thumbnail path through `ThumbnailFunc`, and comes back to the main thread to call `showThumbnail`. Every one of those steps goes through a method whose name says nothing: `ʻ`, `ʾ`, `ʻ_7`, `rx.a.b.a_2.ʻ_3()`, plus `rx.functions.b` and `rx.functions.f` as the callback interfaces. The sibling folder adapter, the cover activity and the sync manager are being moved onto the named RxJava 1 API. This file has to follow, or it stops matching what they compile against.

I can't translate symbol by symbol, because the same short name means different operators in different places. Here `ʻ` with an executor-backed scheduler is `observeOn`. With a lifecycle transformer it is `compose`. With the main-thread scheduler it is `observeOn` again. In the folder adapter, `ʼ` taking a `Func1<…, Boolean>` is `filter`. In the activity, `ʼ` with a time argument is `debounce`. So I map each call by its argument.

That gives this chain: `Observable.just(videoMedia)`, then `observeOn(Schedulers.from(ThreadHelper.getExecutor(12)))`, then `compose(RxLifecycleAndroid.bindView(video))`, then `map(new ThumbnailFunc(...))`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with an `Action1`. `ThumbnailFunc` implements `Func1` instead of `rx.functions.f`. I keep the operator order exactly as it is, including `observeOn` rather than `subscribeOn` for the background hop. Reordering would change which thread the lifecycle binding and the mapping run on, and this work is meant to preserve behaviour, not tune it.

Some rough edges stay as they are. `Action1` and `Func1` are used raw, and the callback casts the result to `String` before passing it to `showThumbnail`. Fixing the generics would be nicer, but the behaviour stays the same either way, so I'm leaving it. The `WeakReference` to the adapter inside `ThumbnailFunc` also stays, so a pending thumbnail lookup still doesn't hold the adapter. Both `showFailure` calls, in the grid cell and the camera tile, now go through `TipsToast` from the `utils.tips` package with the same formatted `article_select_media_max_num` string. The imports change to match: `rx.Observable` and the new `TipsToast`, replacing `rx.d_2` and `ToastHelper`. I still need to check that nothing else in the project relies on the nested `ToastHelper.TipsToast` path.

For verification, a test should scroll a grid of videos quickly. Each cell should end up with its own thumbnail, and a detached view should not receive a late result once its lifecycle binding ends. A second test should select up to `maxSelectable` items. Tapping one more unselected item, or the camera image tile, should show the failure toast with the limit filled in. Tapping an already-selected item should still deselect it.